ScanConfiguration's hashCode relies on hashing helpers from the scanner UI's ErrorFormatter, and it still imports PageImageSource from its old package. This data class should depend only on plain Java and the current PageImageSource package, and its hash values must not change.

Right now hashCode folds the fields in declaration order with multiplier 31. For imageScale and requiredAspectRatios it calls ErrorFormatter.floatHash and ErrorFormatter.objectHash, and pageImageSource is added last. Those helpers probably compute (accumulator + hash of value) * multiplier. A page-model class should not reach into a UI error-formatting class for that. The same cleanup is going on in PageFileLocator and PageFileStore, which are dropping ErrorFormatter's string helpers for plain concatenation. I will write the fold inline, using Float.hashCode for imageScale and requiredAspectRatios.hashCode() for the list, and keep the nesting exactly as it is so the numbers stay the same.

The PageImageSource import moves to pagesource. Any other file that still imports it from source needs a look. A test should check that equal configurations give equal hashes and that changing any single field, including imageScale and requiredAspectRatios, changes the result. It should also pin a few known hash values from the current behaviour.